The auto-assigning view model uses single-letter MvRx names (`f`, `g`, `h`) whose meaning is unclear, and its comments repeat them. Nobody can tell what the in-flight guard or the factory cast actually checks. It may not even build against the real library API. I want it to use the library's real, readable names and keep its current behaviour: no duplicate toggle request, and creation through the hosting fragment's factory.

Right now `updateAutoAssigning` returns early from `withState` when `useAutoAssigningAsync is g`. The surrounding comment says this prevents a second call on repeated toggles, so `g` can only mean the in-progress async state, MvRx's `Loading`. The companion `create` casts `viewModelContext` to `f` and calls `h<AutoMiviRioFragment>()` to reach `viewModelFactory`. That reads as the fragment-backed context and its typed fragment accessor. The fix is to import `Loading` and `FragmentViewModelContext` and call `fragment<AutoMiviRioFragment>()`. I also need to reword both comments so they stop repeating the cryptic names.

Some sibling view models write `.fragment as X` instead. I'll keep the generic call form here, because it matches how this file already works and adds no second cast. The behaviour does not change. A context that is not a fragment context still fails at the cast, and a non-`Loading` state, including `Uninitialized`, still lets the request go out. The same cleanup is needed across other view models. Those use `f_2`/`g_2`, and in some, an unclear bus type and method also need to become Otto's `Bus.post` or Rx's `toSingleDefault`. The remaining files still need a look.

A test should pin down three things:
- Calling `updateAutoAssigning` while the state is `Loading` makes no `partnerService` call.
- When the state is not `Loading`, it calls `useAutoAssigning` or `unuseAutoAssigning` according to the flag.
- The factory builds the view model through the hosting `AutoMiviRioFragment`'s `viewModelFactory`.